Several files import app.util3.DateUtils2 under the alias DateUtils, which hides which date helper a call site really uses and can be confused with other DateUtils classes. The code should refer to DateUtils2 by its real name everywhere, and the formatted output should not change.

Right now this alarm adapter imports app.util3.DateUtils2 under the alias DateUtils. It formats data.dataTime as epoch milliseconds through Date(it) with "yyyy-MM-dd HH:mm:ss", and it falls back to "--" when the timestamp is null. Anyone reading DateUtils.formatDate can't tell that it is DateUtils2 without scrolling up to the imports. The same alias appears in the view model, the info builder, the energy and message adapters, and several activities and fragments. Other imports in this file, such as StringUtils2 as StringUtils and NumberFormatUtils as NumberFormatter, keep their aliases. I'm only dealing with the date helper here.

The fix is to drop the alias and change each call site to DateUtils2. The calls include formatDate, format, parseDate, getCurrentDate, reformatDate, durationBetween, and the instance.formatDate form in AddExceptionActivity. Arguments, patterns and null fallbacks stay exactly as they are. The file must also compile with no reference to the old name left. A test should check that a known millisecond value gives the same formatted string as before, and that a null timestamp still shows "--".